Other screens and shared template components cannot open the expert discussion detail page unless they know how it reads its launch parameters. They have to build the intent and the skip-parameter payload by hand. That payload carries the discussion data and the expert flag. Callers should get one entry point on this activity that takes a context, an optional request code and a parameter map holding "disData" and "disExpert". It should open the page with those values packed the way the page parses them, and return a result when asked.

The activity gets its discussion and expert flag out of a "key_skip_param" extra through parseSkipParam. It reads the page parameter as the discussion and the name as the expert flag. I need to confirm that parseSkipParam deserialises the param as JSON into DiscussionBean. Nothing on the activity builds that extra. Any caller, such as the adapters that other element groups now pull from the core template package, has to rebuild the RouterBuilder payload itself and keep the key names in sync. That duplication is what I want to get rid of.

I will add a static start(Context, int, Map<String, Object>) method. It serialises params.get("disData") with JSON.toJSONString and sets it as the param. It sets String.valueOf(params.get("disExpert")) as the name, builds the payload and puts it under "key_skip_param". I am taking a generic map rather than typed arguments so that a router-style caller can hand its parameters straight through without knowing DiscussionBean. It launches with startActivityForResult only when requestCode > 0 and the context is an Activity. Otherwise it falls back to startActivity. A non-Activity context will probably need FLAG_ACTIVITY_NEW_TASK, which I should check with callers.

There are edge cases. A missing "disExpert" turns into the string "null", and a missing "disData" serialises to "null". I should check how parseSkipParam handles both. A test should verify that the extra round-trips through parseSkipParam to the same discussion and expert flag. It should also check that a positive request code with an Activity context uses startActivityForResult, and that other contexts do not.